The billing thread still reads the parsed license's fields under their old names (product ID, SID key, start and end time), while the rest of the licensing code now speaks of app ID, pay code, not-before and not-after. The thread should use the current names so it builds and means the same thing as the stored records.

Today `BillingThread` checks `request.getProductId()` against `userInfo.productId`, `request.getSidKey()` against `userInfo.sidKey`, and the IMSI against `userInfo.imsi`. It then reads `endTime` for the expiry decision and `startTime`/`endTime` for the rule that the period must exceed 10 seconds. The license info object now probably exposes `payCode`, `appId`, `notBefore` and `notAfter`, matching the `appid`, `paycode` and `notAfter` columns that `AuthDatabase` queries. So these reads have to follow the new names. I am keeping the request's own getters as they are and only changing the field side. That leaves the change small and avoids touching the request type.

The mapping is where a mistake could slip in. Product ID corresponds to pay code and SID key corresponds to app ID, not the reverse. The existing `deleteAuth(request.getSidKey(), request.getProductId())` call already passes the arguments in the order of `deleteAuth(appID, payCode)`, which supports this pairing. I will also check the other readers of the old field names elsewhere. A test should pin down three cases. A license whose pay code, app ID and IMSI match the request passes the parameter check. One with app ID and pay code swapped fails it. With notBefore 0 and notAfter 10000 ms the period check gives false.